In the terms-and-conditions expandable adapter, the inflated parent and child rows sit in variables named as if they came from a recipe/ingredient example. The names are misleading for anyone reading or changing this adapter. The local names should describe what the views actually are, with no change in behaviour.

Today onCreateParentViewHolder inflates R.layout.parent_layout into a local called recipeView and wraps it in a ParentMyHandler. onCreateChildViewHolder inflates R.layout.child_layout into ingredientView and wraps it in a ChildMyHandler. Both calls pass attachToRoot as false, which the existing comment explains. The names are probably left over from sample code about recipes. Nothing in an adapter for terms and conditions involves recipes or ingredients, so the names mislead readers. I am renaming them to parentView and childView so they match the layouts and the handler classes.

This is a rename of locals only. The inflate arguments, the attachToRoot flag and the returned holder types all stay the same, so behaviour does not change and there are no edge cases to consider. I am leaving the odd brace placement alone to keep the change small. These locals are scoped to their methods, so no other code needs updating for this rename. An existing adapter test or a manual run that expands a parent and shows its child is enough to confirm nothing moved.